When an input in the account panels fails validation (verification code, password, phone number, username, or an empty field), the only sign is that the action does nothing or the box turns red. Users don't learn what is wrong. Each failed check should show a short message saying why: empty field, bad code, bad password, bad phone, or bad username.

Right now `validate()` in `InputValidator` just returns a boolean for each `type`. Type 0 checks a 4–6 digit code, 2 checks a 6–16 character password without spaces, 3 checks a phone number that starts with 1 and has 11 digits, 4 checks a username, and every other type only checks that the field isn't empty. The panels that call it (find password, reset password, phone registration) just swap in the wrong-input background and return. I want the explanation in one place instead of adding a toast at every call site. So each case will set `valid` plus, for types 0, 2, 3 and 4, a type-specific string resource name, and then a single `ToastUtil.showShortResource` call resolves that name through `ResourceHelper.getStringId` with `context`.

One edge case matters: an empty field should say "egame_input_empty" rather than the type-specific error. The default case keeps that empty message.

The project's string resources probably need the five new keys, and that still needs a check.

A test should confirm three things:
- a valid input shows no toast;
- an empty phone field shows the empty message;
- a malformed phone number shows the phone error.